The service class and the helpers around it are full of small noise that makes them harder to read. There are redundant `SingleSignOnService.this.` qualifiers inside the service's own methods. Singleton calls are wrapped in extra parentheses before being chained. Elsewhere there are `.toString()` calls on values that are already strings, `new String(...)` copies, and a condition that tests a variable that is always null or always zero. I want this cleaned up so the code says only what it means. Runtime behaviour must stay exactly the same: same paths, same initialization order, same teardown order and same log output.

Today `onCreate` reaches for its own context and application info through `SingleSignOnService.this`, even though the code sits in an instance method of the service with no inner class involved. It also refers to `SingleSignOnService.this.mContext` when passing the context to `Utility.findDeviceType`. Throughout the class, singleton lookups like `(KerberosRequestProcessor.getInstance(mContext)).startRenewTGTThread()` and `(SingleSignOnServiceBinder.getInstance(mContext)).asBinder()` carry parentheses that change nothing, because member access already binds left to right. `onDestroy` has the same pattern for `BroadcastReceiverHandler` and `Krb5Helper`. None of this is a bug, but it makes every line look as if something subtle is going on when nothing is.

The plan is purely mechanical. I drop the qualifier and call `getApplicationContext()` and `getApplicationInfo()` directly. I pass `mContext` to `findDeviceType`. I strip the wrapping parentheses from each chained singleton call. I am deliberately keeping the order of statements intact. The helpers must be created before the binders, and the renew thread starts right after the helpers. In `onDestroy`, the broadcast, the unregister, the notification cancel and the final log line must all still come before singleton teardown. The existing comments depend on that ordering, so I reorder nothing and touch no comment. I also keep `this.mContext` where it is used for resources in the log call; it is harmless and equally clear.

Since the parenthesized style appears across the project, I apply the same cleanup consistently in the binders and the manager. That covers `EnterpriseSecurityManager`, `SSOGenericAuthBinder` and `SSOKrbAuthBinder`, plus any other files using the pattern. `SAMLHelper` and `Krb5Helper` have related noise. `dataDir` is already a String, so `.toString()` goes. `new String(...)` around a concatenation or a `StringBuilder` becomes plain concatenation or `toString()`. A declaration split from its assignment, as with the `Pattern` variables, gets merged into one line. There are also two dead conditions. In `SAMLHelper`, `errorMsg != null` is tested right after `errorMsg` is set to null, so only `!checkRequiredSAMLDirectories()` matters. In `Krb5Helper.initializeKerberos`, `lResult` is initialized to 0 and only ever compared to 0, so the `lResult == 0 &&` guards are always true and the variable can go entirely.

The edge cases are about preserving short-circuit semantics. Removing an always-false left operand of `||`, or an always-true left operand of `&&`, leaves the right-hand call evaluated exactly as before. `checkRequiredSAMLDirectories`, `checkRequiredKerberosDirectories` and `setEnvVariable` still run with the same side effects. Replacing `new String(str)` with `str.toString()` yields an equal string. Anything that compared these values by identity would notice, but that still needs a quick look.

A test should pin down observable behaviour. It should check that `onCreate` still produces the `CustomerLogo.png` path under the app's data directory and creates the log directory. `onBind` should still return the same binders. Kerberos initialization should still report the same error strings when directory creation or environment setup fails. The existing suite should pass unchanged, since nothing here is meant to alter results.